In the clamped branch of the kernel filter tasks, the variables named maxValue and minValue do not hold values. They hold multipliers, 1 ± clampPercent/100, which are applied to the source value to get the allowed bounds. The names invite misreading them as absolute limits. The names should say what the variables really hold, in both the single-channel and multi-channel tasks, and behaviour must not change.

In KernelFilterTask the clamp branch computes maxValue as 1.0 plus clampPercent/100 and minValue as 1.0 minus it. Inside the pixel loop it multiplies kSourceValue by each of them to get maxAllowed and minAllowed. So these are ratios, yet they sit beside maxAllowed and minAllowed, and beside value and valueCopy, which are real pixel values. Someone skimming could compare a result against maxValue directly. The comment about a source of 1000 at 20 percent giving 800..1200 only makes sense once you see the multiplication. Renaming them maxFactor and minFactor makes the role plain. I keep the existing split of factors and allowed bounds rather than folding the arithmetic inline, because the factors are computed once outside the loops.

MultiChannelFilterTask declares and uses the same pair in the same way, so I rename them there too to keep the two tasks parallel. This is a pure rename with no arithmetic touched. The behaviour to keep, and what existing tests should still hold, is that a 20 percent clamp on a source of 1000 stays within 800..1200, and that a zero source collapses both bounds to 0.